The fonts test covers installing a font theme, but it does not check what happens when the user picks the same font again after the font and its theme are already present. That repeat path should end with the "安装完成" (install done) dialog and nothing else.

The test already installs a font, opens the generated theme zip and reads description.xml. It asserts that the title is "华文楷体" and that fontName does not appear. After that it stops, so the repeat path is never exercised. I want to extend this same test and not write a new one, because the state it leaves behind is exactly the precondition I need: font and theme files already exist.

First I capture ShadowDialog.getLatestDialog() as a baseline. Then I click row 1 again with clickRow. The wait condition requires a different latest dialog whose text contains "安装完成". Checking that the dialog is different matters, because a stale done dialog from the first install would otherwise satisfy the condition. This pins down that the second install ends at the done dialog. It probably does not prove that no intermediate dialog appeared. The code needs an import of android.app.Dialog.